The generated namespace init classes (query__init and the sibling webclient__init and xml__init) are littered with redundant casts in their static field initializers. NS_SYMBOL wraps Symbol.create in a cast to AFn, and the keyword constants such as FILE_KEY, LINE_KEY, ARGLISTS_KEY, DOC_KEY and PRIVATE_KEY pass a null namespace cast to String. These casts add nothing and make the files harder to read and review. I want the initializers to read cleanly, with no casts that do no work. The values, types and behaviour of every constant stay exactly as they are.

In query__init, NS_SYMBOL is declared as AFn and initialized with a cast to AFn around Symbol.create(null, "clj-pt.query"). A Symbol already is an AFn, so the compiler accepts the assignment without the cast and it does nothing. The keyword constants build their symbols with Symbol.create((String) null, name). Other initializers in the same class, such as the arglist vectors and ENUMS_ARGLISTS, already call Symbol.create(null, ...) with no cast and compile fine, which tells me the bare null resolves to the two-String overload and is not ambiguous. So these casts are leftover noise, and the file is simply inconsistent with itself.

The fix is to drop the AFn cast on NS_SYMBOL and the String casts on FILE_KEY, LINE_KEY, ARGLISTS_KEY and DOC_KEY. I could instead put a cast on every Symbol.create(null, ...) call, but that pushes the inconsistency the other way and adds more clutter. The Var fields cast the result of RT.var to Var, and I am leaving those alone: I haven't confirmed that RT.var's declared return type makes that cast unnecessary, so it is out of scope for this pass. webclient__init and xml__init follow the same pattern for NS_SYMBOL and their keyword constants, including PRIVATE_KEY, so they get the same treatment. The other init classes probably do too and still need a look.

Nothing at runtime should change. Removing a redundant cast changes only what is written, not which overload is chosen or what value the field holds. The one check that matters is that each class still compiles and that loading each namespace still produces the same vars and metadata: :file, :line, :arglists, :doc and, where present, :private. An existing load or smoke test for these namespaces, if one exists, is enough to confirm this.